When a channel-list row is opened in the detail player, the player does not pick up the row's id and type, so the wrong content (or none) plays. The launcher should pass these values under the extra keys the player actually reads, so channel-list rows open the correct item.

The `launch` overload taking a `LiveNodeDetail_New.BodyBean.ChannelListBean` currently puts the row's id under "id" and its type under "type". Its own doc comment describes this as the player's "id" extras path. Rows opened this way evidently don't resolve, which suggests `PlayDetailActivity` actually looks up the content by "contid" and its type by "extend1". I still need to confirm that in the activity before relying on it. The fix is to write `item.getId()` under "contid" and `item.getType()` under "extend1", and to update the comment to match.

The playbackBegin, playbackEnd and title extras I leave alone. Other overloads in this class and any other callers that still use "id"/"type" need a check, since the activity may handle both paths. A test should start this launcher with a sample row and assert that the intent carries "contid" and "extend1" with the row's values. It should also assert that the playback and title extras are unchanged.